The chat photo adapter no longer compiles against the current URLStruct, because it reads `origin` as a plain property. Switch it to the accessor URLStruct now offers, so chat album images still load and open in the viewer with the right URLs.

Right now `bind` passes `item.origin` to `setImageURI` on the `wiv_album` view. The click listener builds an `ImageJson` list from `data`, setting `raw_url` and `down_url` from `origin` and `thumb_url` from `lowResolution`. URLStruct probably no longer exposes `origin` as a Kotlin property, only through `getOrigin()`. Every caller that reads `.origin` breaks, so the same swap is needed in the other photo adapters, album holders and heart-match screens. I could add an extension property named `origin` to keep call sites untouched. But that hides the real accessor and could clash with the type itself, so calling `getOrigin()` directly is clearer.

While here, I build the list with `arrayListOf` instead of `mutableListOf`. The consumer of this list probably wants an `ArrayList`, and that still needs a look. The null and empty guards on `data`, and the null-safe `it?` reads, stay as they are, so a click with no data still opens nothing. A test should check two things. First, `bind` loads the `getOrigin()` value. Second, a click produces entries whose `raw_url` and `down_url` equal `getOrigin()` and whose `thumb_url` equals `lowResolution`.